The generated response adapter for the SendCallsToVoiceMail query, like its sibling adapters, is written against reader and writer types from a y8 package and calls unclear methods on them (w1, B, g). It does not line up with the Apollo Kotlin JSON reader and writer API that the rest of the adapter code uses. These adapters should compile against Apollo's own JSON reader and writer and read and write the same JSON as before. Otherwise the domain module cannot build or run against the Apollo runtime, and nobody can tell what each call does.

Today the Data and Setting adapters take their reader as f_2 and their writer as g_2, both imported from y8. The read loop dispatches on reader.w1(RESPONSE_NAMES), and any index outside the names list breaks the loop, so an unknown key ends the loop rather than failing the read. Each field is written after writer.B("fieldName"). In Setting.fromJson, after the own-field loop, reader.g() rewinds so SettingImpl_ResponseAdapter.Setting can parse the same object again. These calls clearly match Apollo's JsonReader.selectName, JsonWriter.name and JsonReader.rewind. Used this way they are the usual generated-adapter shape, but the types and method names do not resolve against com.apollographql.apollo3.api.json.

I will import com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2, not rewrite every signature to the real type names. The fromJson and toJson overrides keep their parameter types, so the change stays local to the imports and call sites. It matches the same treatment in the CreateUserMedia, CreateUserGroup and PhoneTreePeriodActionFragment adapters. A full rename to JsonReader and JsonWriter would read better, but it would touch every override in many files for no behavioural gain. I can do it later as a separate cleanup. With the types real, I map w1 to selectName, B to name and g to rewind. The adapter calls (StringAdapter, NullableStringAdapter, obj(true)) already use Apollo names here. In the fragment adapter, though, Adapters.a also has to become StringAdapter. That tells me other files probably carry similar unclear adapter references that still need a look.

The subtle part is rewind. The Setting adapter reads __typename, key, subkey, description and title, then hands the same reader to the fragment adapter. Only rewind, which resets to the start of the current object, keeps that working, so I must not map g to anything else, such as a skip or a peek. The branch order must still match RESPONSE_NAMES. Some comments still mention w1; at least one in the CreateUserGroup adapter does, and those probably want updating so they don't point at a method that no longer exists.

A test should round-trip a SendCallsToVoiceMailQuery.Data through fromJson and toJson, with fields in a shuffled order and an extra unknown key. The unknown key should be ignored, and the output should carry the names setting, __typename, key, subkey, description and title. It should check that the fragment still sees the full object after the rewind. It should also check that a null subkey or description is accepted, while a missing key or title throws.